The My Videos test that checks a camera video and a row whose file is gone are left out of the list seems not to test that. It sets up those extra rows itself, then calls the shared helper that opens the list, and the helper installs the test media again, probably wiping them. The test needs a way to add that setup so it survives until the list opens.

Right now openVideosList calls TestMedia.install(), exports each named video, then builds MainActivity and taps the library button. listsExportedVideosWithTheirDetails calls TestMedia.install() first, registers a "camera.mp4" video, exports and deletes "gone.mp4", and only then calls openVideosList("first", "second"). That runs install() a second time. If install() resets the media store, and it probably does, the camera video and the missing-file row are gone before the activity loads. The assertion that titles equal just "first" and "second" would then pass whether or not the filtering works. Reordering the test's own calls can't help, because the install sits inside the helper. So I'll give openVideosList an optional trailing lambda that defaults to doing nothing. It runs after install and the exports, before MainActivity is built. Other callers stay as they are, and this test moves its extra setup into the block and drops its own install() call.

While I'm in the file, the option-clicking helper's one-liner, which chains performClick() into settle() through let, is hard to read. I'll rewrite it to skip options whose title doesn't match, click the one that does, then return settle(). It behaves the same. The test should still expect exactly ["first", "second"], and now that expectation actually depends on the camera and missing rows being there.